SpeedRacingActivity reaches the blankj utilcode helpers and the RxJava core type through short, unclear names: i0, m0 and n_2. A reader cannot tell that one gives the screen width, another converts dp to pixels, and the third starts the timer and loading streams. This makes the coin placement and RTL mirroring logic hard to review. I want these references to use the readable ScreenUtils, SizeUtils and Observable names, matching the sibling game activities that are being moved to the same names. Runtime behaviour must not change: sizes, positions, countdowns and the loading progress should be exactly as before.

Right now the activity imports com.blankj.utilcode.util.i0 and m0 and io.reactivex.rxjava3.core.n_2. mGoldViewSize is m0.a(16f). The win message span uses m0.a(200f). The coin jitter runs candidateX and candidateY through m0.a. Both places that record view centres mirror x against i0.d() when isRTL is true. The countdown starts from n_2.x(0L, countDownTime, 0L, 1L, TimeUnit.SECONDS), and the loading bar starts from n_2.v(200L, loadingInterval, TimeUnit.MILLISECONDS). None of this is wrong at runtime. The problem is that the names say nothing. The comment beside the RTL mirroring has to explain "mirrored against i0.d()", and that phrase only means something if you already know i0.d() is the screen width.

The fix I'm planning is a rename at the reference sites. m0.a becomes SizeUtils.dp2px and i0.d() becomes ScreenUtils.getScreenWidth(). The n_2 receiver becomes Observable, and the imports change to match. The sibling classes follow the same pattern: SpinWheelActivity, GiftView and GreedyBoxActivity move to ScreenUtils, SizeUtils, ColorUtils, Observable and Single. Doing it the same way here keeps the game screens consistent. I considered leaving the old imports and adding explanatory comments instead. I rejected that because comments drift, and the RTL comment here already depends on the name being understood.

Some of the chained calls on the Observable stay as they are in this file: .x, .v, .P, .A, .h and .L. So do the SpanUtils calls .a, .r, .g and .k. GreedyBoxActivity goes further and spells the factories as interval and intervalRange. I'm keeping this file's edit to the receiver type and the two utility classes. For the chained Rx calls I still need to check that .x and .v resolve on Observable in this build, since the receiver name is changing under them.

The RTL geometry is the part to be careful with. x is computed as the screen width minus loc[0] minus half the view width (or minus center in the second spot). That keeps the stored point in the same frame that marginStart counts from. The replacement has to return exactly the same width value the old call did, or every coin in RTL shifts. The same goes for dp2px: it must match m0.a for fractional and negative inputs. The jitter passes values like -28 plus 0..2, or down to -bound, and the result feeds into both margins and the occupiedPositions Pair. The do/while loop that rejects occupied positions depends on identical integer rounding, so a rounding difference could change how often it retries.

I'll update the comments that name these helpers so they read naturally. That covers the RTL note and the note in the coin placement block that refers to the spread "before" the size conversion. Any other files still importing i0, m0 or n_2 probably need the same treatment, so I'll search the project for them rather than assume the listed activities are the only users.

A test should pin the behaviour, not the names. mGoldViewSize should equal the pixel value of 16dp. The recorded centre point in RTL should equal screen width minus the left location minus half the width. In LTR it should equal the left location plus half the width. The countdown disposable should still emit once per second for countDownTime ticks. The loading progress should still start after 200 ms and stop after loadingTotalTime / loadingInterval ticks.